The G14 test in EvHomeJobsTest ("call support") asserts nothing today. It starts the EV driver on the home screen, taps the support card and only prints the dialog texts. A regression in the support flow would go unnoticed. The test should instead cover the real scenario. A driver with an open trip taps call support. The trip's operator is looked up and shown beside the fleet contacts. Choosing the HR and operations entry then places a call to the configured number. This pins down that drivers mid-trip can reach both their operator and the fleet team.

The G14 test starts the app as EV_DRIVER, waits for DriverHomeFragment, taps call_support_lyt and prints dialogTexts() to stdout. It has no assertion, so it reads more like an exploration step that was never finished. Whatever the support dialog does, the test passes.

The behaviour worth pinning is the one on the trip screen. To get there the backend has to report an active trip. I'll build a trip JSON with taxiGroupId 55, partnerId 41 and one confirmed passenger whose pickupTimeMs is the current time. I'll reply with it as an array for /taxi/trip/active and as a single object for /taxi/trip, then wait for TaxiTripViewFragment instead of the home fragment. The operator lookup goes to /supply/partner/assignride/agent/details. I'll stub it with an agent named Ramesh and assert that the request's taxiGroupId query parameter is "55". That way the test proves the lookup is tied to the open trip and not just fired blindly.

For the HR number, the simplest option would be a hand-written startup configuration. It would probably drift from what the app actually parses. Instead I'll read the real start/ev-driver/startup-configuration file and drop its first line via substring from the first newline. I'm inferring that the first line is a header rather than JSON. Then I'll inject "driverHRAndOperationTeamNo": "08012345678" at the start of the clientConfiguration object by string replacement. This keeps the fixture faithful but depends on the exact spacing of "\"clientConfiguration\": {" in that file. If the replace finds nothing, the later tel: assertion will fail, so the mismatch cannot go unnoticed. Reading the file needs the java.io.File, java.nio.file.Files and StandardCharsets imports. The relative path assumes the test runs from the module root, which I should confirm.

Placing a call needs more setup. I'll grant CALL_PHONE on the application and enable FEATURE_TELEPHONY on the shadow package manager. Without these, the app probably falls back to a dialer prompt or bails out, and getNextStartedActivity would not carry the tel: URI. The test then taps ev_driver_hr_operation_text_view inside the dialog. It takes the next started activity from host.activity and expects the data string "tel:08012345678". Using a leading-zero number also checks that the number is passed through as a string and not reformatted.

The assertions to keep are three. The operator request carries the trip's group id. The dialog text contains "Operator name: Ramesh". The HR entry dials the configured number. The method gets a name that describes both behaviours, g14CallSupportShowsTheOperatorAndCallsTheHrTeam, and the Javadoc is updated to say support is reached from the open trip's card. Helpers such as last, tapInDialog and dialogTexts are already used by other tests here, so I assume no other file needs to change.